The challenge observer's error and result callbacks build several strings that are never used: an "Error: " message, ACS UI type labels, and a CRes UI type label. They are leftover scaffolding. The clutter should go without changing how errors are routed or how challenges continue.

In onError, a local `message` is built from "Error: " plus t.getMessage(). Nothing reads it, because the timeout branching calls t.getMessage() again. In onNext, `uiTypeStr` is taken from transactionHandler.acsUiType, and `uiTypeMsg` and `CRESMSG` are built from it and from the CRes. None of the three is read. The real decisions use transactionHandler.getCRes().getAcsUiType() directly. These locals only make the control flow harder to follow. I will delete them and not turn them into logging, since the task is to clean up, not to add diagnostics. Sibling observers, the countdown timer and the session timeout timer have the same kind of dead string building, so I will clean those as well.

One thing to check is side effects. Building `message` calls t.getMessage() and then concatenates, with no throw for a null message. Reading getCRes().getAcsUiType() for CRESMSG happens only after a non-null CRes check, and the very next condition reads the same value. Removing them changes no behaviour. Tests should confirm that the timeout and plain-error branches still depend on the case-sensitive "timeout" substring, that a null message skips both, and that a CRes with or without a UI type still takes the same path.